Several activities signal success to their callers by passing the bare number 523 to setResult. The password-reset screen is one of them. It hands the updated login user back this way. The value should come from one shared, named definition so that every screen and caller agree on it and it cannot silently drift.

Today the forget-password activity builds an Intent carrying "ExtraLoginUser" with the new password set, calls setResult(523, intent), and finishes. The same literal appears in the upgrade-web, region, message, search, upload, upload-clip, web and register activities. Callers such as WannooLoginHelper.isLoginSuccess probably compare against that number. A typo in any one screen, or a future change to the code, would break result handling with nothing to flag it. I'll reference the shared success constant in the skip package, SkipResult.SUCCESS, and import it here.

I'm not defining a private constant per activity. That would just repeat the drift problem. The shared value must stay numerically 523 so existing callers keep working unchanged. That still needs a check in SkipResult and in any helper that compares result codes. The extra key and the finish() behaviour stay as they are. A test should confirm that a successful reset returns SkipResult.SUCCESS with the ExtraLoginUser extra holding the new password, and that the login side still treats it as success.